Several fragments and activities have redundant local variables, for example a value that is assigned and then immediately returned or passed on, along with needless casts. The IDE flags these, and they clutter code that people read often. Clean them up without changing behaviour.

In MainMatrixPageFragment, the MSG_GET_PARAM_RES branch of the handler casts msg.obj to DeviceParamData, stores it in a local, and then passes that local straight to setParam. getSendVerControlData builds a VertexControlData into a local and returns it on the next line. Neither local is used anywhere else, so each adds a line and a name for no reason. I'll inline both. The cast on msg.obj still has to stay, because setParam takes DeviceParamData and msg.obj is typed as Object. The surrounding break and the Log.e call stay as they are.

The same patterns show up in the in and out page fragments, MainActivity, LoginActivity, TextUtils and VolumeLayout. I'll clean those up in the same sweep so the style stays consistent. Evaluation order and side effects don't change, so there's no new behaviour to test. A build, plus a quick check that parameter loading and matrix control still behave the same, should be enough.